The native library names the library loader passes to ReLinker are currently referenced as constants on the soloader package's AppLog class, which reads as a logging helper. Anyone reading the loading code has to know that a log class also owns the native library identifiers. This makes the code harder to follow and couples library loading to logging. The wanted outcome is that these names come from a place dedicated to library identifiers. Every library must still load under exactly the same name and in the same order. Crash-handler loading must keep its current behaviour.

Today LibraryManager loads its native dependencies one by one through ReLinker.a with the application context from AppState. The order is fdk-aac, opencore-amrnb, rtmp, openh264, shine, ffmpeg, the shared C++ runtime, usb-1.0, the hardware USB JNI library and the hardware player. The main kugouplayer library comes last, because its symbols depend on the others and the first failure stops the rest. Native init runs only after all of them load. Separately, the crash handler library LIB_KGCRHL is loaded inside a try block that sets flagCrashHandlerLibraryLoadSuccess_ on success. Every one of these names is taken from AppLog.

The problem is where the names live, not how they load. A logging class is the wrong home for library identifiers. I am moving the constants to a dedicated holder, LibraryId, in the same soloader package, and switching this file's import to it. I keep the constant names identical (LIB_FFMPEG, LIB_KUGOUPLAYER and the rest), so each call site changes only its qualifier. I could inline the string literals, but that would scatter the names and invite typos. A static import would hide where the names come from. A named holder class keeps lookups explicit.

The main risk is silent breakage. ReLinker resolves libraries by string, so each LibraryId value must match the old AppLog value exactly, or loading fails at runtime rather than at compile time. I am not touching the loading order, the position of kugouplayer as the last library, or the crash-handler try block and its flag. Other code probably still refers to AppLog.LIB_* too. I need to search the project and update those callers as well. I also need to decide whether AppLog keeps temporary aliases or drops the constants outright, and that depends on what else still uses them.

A test should check that every LibraryId constant resolves to the same library name the AppLog constant held before. It should also confirm that LibraryManager still requests the libraries in the same order with kugouplayer last. Finally, it should confirm that the crash-handler success flag is still set only when LIB_KGCRHL loads without an exception.